Screens get their presenters and collaborators from wherever they happen to reach: singletons, static instances, or the application object. There is no single place where the app's dependency wiring lives. I want one app-wide object graph, created once at startup, that every screen can get from the Application. This lets presenters be supplied consistently and swapped in tests.

Right now `SelrerexApplication.onCreate` only calls `super.onCreate()` and registers itself with `SelrerexRenewApplicationCore.setInstance(this)`. The application also holds state directly: `mDataAccessController`, `mSessionId`, `mSettingsData`. Nothing gives screens one place to get presenters from. I'm adding a hand-written `AppGraph` in the `di` package instead of pulling in Dagger. Written by hand, it plays the role a generated component would, and the factories stay plain Java. For now it only keeps the application reference, and providers come later.

The graph is built in `onCreate` right after `setInstance`, so it is ready before any Activity is created. `getAppGraph()` returns null if someone calls it before `onCreate`, such as a ContentProvider or a static initialiser. That probably needs a look. I'm leaving the existing fields where they are for now. A test should check that `getAppGraph()` is non-null after startup, returns the same instance each time, and that the graph's `getApplication()` returns that same application.